While parsing the login/profile response in MainPage, the approval value is first copied into a throwaway local before being saved to preferences. The extra variable adds noise to an already long block. The approval value should be stored directly, with behaviour unchanged.

In the response-handling block, the code reads email, name and user_id, then assigns the existing field `appoval` to a local `approvalDetails`, and then reads share_message. That local is used in exactly one place, the `putString("approval", ...)` call on the SharedPreferences editor. It holds the same reference, so it adds nothing except another name to track. The field name `appoval` is misspelled, but renaming it would touch other code that probably uses it, so I leave it as it is and only pass it straight to `putString`.

Behaviour stays the same. The same string goes under the "approval" key, and `appoval` is not reassigned between the old assignment and the write. A null value is stored the same way as before. The repeated `commit()` calls stay untouched. A quick check should confirm that the "approval" preference still holds the value it had before.